When the polling handler receives a vehicle status response it cannot parse, the parse exception propagates out of the polling timer task. This probably disrupts polling. A malformed response should instead be logged with the VIN and treated as "no status", the same as any other unusable response.

Right now parseVehicleStatus calls helper.parse(responseText) directly and casts the result to VehicleStatus. The existing comment says outright that, unlike the push handler, a parse exception is not caught here and leaves the timer task. The method already handles a null result: it logs "Unable to create VehicleStatus" with the response text and VIN. A thrown exception skips that path completely. Depending on how the timer is scheduled, that could probably cancel future polls or at least drop the cycle without a useful log entry.

I'll wrap the parse in a try/catch. On failure I'll log the exception with Timber together with the VIN, then set vehicleStatus to null so the existing null branch runs unchanged. Reusing that branch is better than adding a separate error path: callers already cope with a null status. The cast sits inside the try too, so a wrong type is caught as well. I'll update the comment to match. A test should feed malformed text and check that the method returns normally with the null outcome instead of throwing.